The translation dialog can crash when it is first created without a translation, because it logs its show event by reading the translation's percentage. When no translation is present, the dialog should open without crashing and simply skip that analytics event.

On first creation (not on restore), the dialog builds a Bundle with the PLAYER placement string and the translation percentage times 100, truncated to an int, then logs "modal_translation_show" through AnalyticsHelper. It reads translation.percentage without checking that translation exists. Yet the code just after this already treats a null translation as a real case ("There is nothing to show without a translation"). So a null translation on first creation throws a NullPointerException before the dialog ever reaches that later handling.

I will wrap the bundle building and logging in a null check on translation. I am not inventing a placeholder percentage, because logging 0 would skew the analytics. The later null handling stays as it is, so the dialog still decides what to do without a translation. A test should create the dialog fresh with a null translation and assert that it does not crash and that no event is logged. It should also check that with a translation of 0.756, exactly one event carries 75, and that none is logged on restore.